The selection setup in the related-friends screen passes bare integers (1) to FlexibleAdapter's setMode and to the ActionModeHelper default mode. A reader has to look the number up to know it means single selection, and the comments have to explain it. The screen should state its single-selection mode by the library's named value, keeping behaviour the same.

Right now RelatedFriendsActivity creates a FlexibleAdapter, calls adapter.setMode(1), and builds an ActionModeHelper with menu resource 0 and withDefaultMode(1). The comments explain that 1 is single selection. That works, but the literal only has meaning to someone who already knows the library's numbering. It could also drift out of step between the adapter and the helper without anyone noticing. FlexibleAdapter exposes these modes as named constants on SelectableAdapter.Mode, so I will import SelectableAdapter and pass SelectableAdapter.Mode.SINGLE in both places. I will also reword the comment so it no longer says "mode 1".

This is a naming change only. SINGLE should be the same value that 1 stands for, so selection behaviour stays the same. The related tree, tree-character and select-contact screens use the same pattern, and I am converting them at the same time. Select-contact uses MULTI in place of 2. No logic is affected, so a compile and a quick check that tapping a row still selects exactly one item is enough.